The key-to-primitive code in ChannelCodecHandler is hard to read and review. Many locals have names that say the wrong thing: the registry manager is called "builder", raw key bytes are "stream", the finished AEAD is "aeadKeyTemplate", an output prefix is "idRequirement", GCM parameters are "aesGcmSivKeyFormat". Several locals read a FIPS status, probe bytes or constant bytes and are never used. The helper cipher classes expose FIPS-status values that only exist for those dead reads. I want the names to match what the values are and the dead reads gone, with no change in behaviour.

The handler builds a primitive from a key proto by switching on a numeric kind. The logic is right, but the local names mislead. In the registry-backed branch, the value from ManagerRegistry.global.getManager is a manager, not a builder. keyData.value is key material, not a stream. The AeadPrimitive returned by getPrimitive is an AEAD, not a key template. The CTR-HMAC branch calls the cipher "encryptionParams", the HmacPrf "macParams" and the PrfTagMac "encThenMacParams". The EAX and CTR-HMAC branches call the output-prefix bytes "idRequirement". That is worst of all, because a few lines earlier keyId really is taken from keyData.idRequirement, so the same word points at two different things. In the envelope path, the KEK AEAD is called "parameters" and the envelope AEAD "keyFactory".

Besides the names, there are locals that are set and never read. keyFactory = CtrCipher.fipsStatus, keyFactory = EaxCipher.fipsStatus, keyAccess = GcmSivSupport.fipsStatus, hkdfType = GcmSivCipher.probeBytes and serialization = KmsEnvelopeAead.constantBytes all do nothing useful. A reader would think they feed a check. My plan is to delete them, rename the rest to what they are (manager, keyValue, aead, cipher, prf, mac, outputPrefix, gcmParams, cipherFactory, kekAead, envelopeAead), and drop the GcmSivSupport import once nothing in this file uses it. The fipsStatus companion objects on EaxCipher and CtrCipher exist only to feed these dead reads. I will remove them so the classes are plain wrappers over AesEaxJce and AesCtrJceCipher. While I am in the file, getForegroundInfoAsync can return its string directly instead of going through a throwaway local.

I could instead keep the FIPS values and wire them into real checks. That would change behaviour, and the EAX branch already checks FIPS through ErrorFormatter.isFipsCompatible. Keeping the companions and only renaming the locals would leave public API whose only purpose is unused reads. Deleting is the smaller and more honest step.

The main risk is a hidden side effect. Touching a companion or static member can force class initialization, so removing a read could move when a class gets loaded. AesEaxJce and AesCtrJceCipher are constructed right afterwards anyway. GcmSivCipher is used a few lines later through isGcmSiv and its constructor. KmsEnvelopeAead is constructed in the same function. So apart from GcmSivSupport, which nothing else in this function touches, any initialization still happens, just slightly later. I should still check that probeBytes and constantBytes getters have no side effects of their own. I also need to search the project for other users of CtrCipher.fipsStatus, EaxCipher.fipsStatus and GcmSivSupport, because removing the companions breaks any other caller.

Order and messages must stay exactly as they are. In the EAX branch the FIPS check still runs before the tag check. In the fixed-GCM branch the IV size is checked against 12 before the tag against 16, and the message still includes the IV size read from the params. In the GCM-SIV branch the isGcmSiv check still throws IllegalStateException. The CTR-HMAC branch still passes the same tagSize to both PrfTagMac and EncryptThenMac. The registry branch still passes the AEAD and computed prefix to CompositeAead.

Tests should fix the observable behaviour rather than the names. The cases I want covered are:
- for each kind, the type of primitive returned;
- an encrypt/decrypt round trip with the expected output prefix in front;
- the exact exception texts for a wrong IV size and a wrong tag size in the fixed-GCM branch;
- the FIPS-first ordering in the EAX branch;
- IllegalStateException when the GCM-SIV probe fails;
- GeneralSecurityException wrapping an InvalidProtocolBufferException in the envelope path.

If these pass unchanged, the renames and deletions are purely cosmetic.